When the ZenbeVel mic headset sends a frame with a bad checksum, the app closes the Bluetooth link. It then never reconnects. The engine goes down and stays down until the user intervenes. The link should come back on its own, and the drawer should again show the headset as connected. Losing the mic silently in the middle of a session is not acceptable.

A corrupted GAIA frame makes the app close the mike link, and the engine then reports not ready. After that point nothing brings the link back. The test comment states the behaviour I want. The app closes the link and retries every 2 s. The first retry lands on the socket that was just closed, so only a later retry succeeds. I also want the status reports to the server, on message 20001, to continue while the link is down, so the server sees the drop. Where the retry is scheduled, and how it avoids reusing the dead socket on later attempts, still needs a look in the connection code. It is probably a delayed re-connect posted on the main looper. It should probably not be a tight loop, because the test advances the looper in 2-second steps.

The test should pin down the whole cycle. It pairs one ZenbeVel and waits for the DM serial. It then injects a frame with a bad checksum through glitch and waits for the engine to drop. It counts the 20001 messages, advances 2 s, and expects more of them. It advances another 2 s and expects the DM serial back. Finally it checks that the drawer row 105 summary reads the connected string.